The performance subscriber under the achievement view still imports BaseView and the error notice from old framework package paths. The rest of the project is moving to a single BaseView location and the renamed error prompt. Point it at those so the module compiles consistently.

MyPerformanceSubscriber extends RequestSubscriber, which now takes the BaseView from com.sylarix.androidframe.framework.mvp.base.view. This file still imports BaseView from com.sylarix.androidframe.mvp.core.view. That mismatch probably breaks compilation, or at least leaves two unrelated BaseView types. Its _onError also calls ErrorNotice.show from common.notice, and that class is presumably now ErrorPrompt under common.prompt; I should check that it exists with the same show(Activity) signature. The behaviour stays the same. The throwable is still ignored and every failure shows the same message on fragment.getActivity().

I'm only fixing the imports and the call site, with no wrapper or alias for the old types. Other view contracts and subscribers are being moved to the same path, so a shim would just keep the split alive. A null activity after the fragment detaches is still possible, as it was before. No new test is needed beyond a clean compile and a check that an error still shows the prompt.